When building a delivery batch fails, or sending a prepared batch throws, the futures of the messages in that batch never complete. Only encoding errors are caught during packet construction, and the outer error handler fails whichever delivery sits at the head of the send queue, which is often not one of the affected messages. Callers can end up waiting forever. Every message in a failed batch should have its future completed with the error, and unrelated deliveries should be left alone.

Right now prepareDeliveryPayload catches only EncodingException around building the raw package. It logs, sets batch to null, and drops the batch's items without completing their futures. Any other exception escapes to sendNext. There the catch block calls sendQueue.remove() and fails that delivery. That is the wrong target, because the batch's items were already drained from the queue, so an innocent queued message gets failed. If the queue is empty, remove() would probably throw a second exception inside the handler. Then sendNext is rescheduled.

I'll widen the catch in prepareDeliveryPayload to Exception and fail every AbstractMessageDeliveryFuture from batch.getItems() with the cause before nulling the batch. In sendNext I'll hoist batch out of the try block. I'll clear it right after connectionManager.send(...).addCallback(...) returns, so that later failures, such as scheduling the next task, don't blame a batch the callback now owns. If a batch is still held when an exception hits, I'll route it through sendCallback.onFailure(e, batch). That reuses whatever failure handling the callback already does, probably including pendingSendCount bookkeeping and rescheduling, and it avoids duplicating that logic. I still need to check that onFailure really triggers the next send; if there is no batch, I reschedule sendNext myself. Tests should pin down four things: a non-encoding exception while building fails all items of the batch; an exception thrown by connectionManager.send fails exactly the batch's items; no unrelated queued delivery is touched; and sending continues afterwards.